The PDF paths and settings are scattered across several differently named PdfSettings holders in different packages, and each one names the same values differently. The PDF content screen should show the PDF chosen before navigating, from the same shared setting the openers write, not a separate default.

Today ScreenContent imports PdfSettings from the settings package. For any kind other than 0 it calls ContentScreens.show with PdfSettings.DEFAULT. The openers (OpenPdfAction, PdfViewerJob, OpenPdfViewerEffect) write the chosen file into a path field on their own PdfSettings before navigating to pdf_viewer. Those fields live on differently packaged classes: app.pdf, pdf and base, plus this one. So the value this screen reads is probably not the one those openers just set. The cure is a single Kotlin object, app.settings.PdfSettings, with @JvmField members so Java callers keep plain static field access. The screen then reads pdfPath. Leaving DEFAULT in place would keep a second source of truth.

The plain kind, 0, still only calls a1_2.D and shows nothing. That part does not change. pdfPath starts as an empty string, so opening the screen before any opener runs passes "". That case needs a look at how ContentScreens handles it. Every file importing the old classes has to switch over: the splash screen and its test use pdfDirectory and pdfCacheDirectory, InvoicePdfCreator uses pdfDirectory, and there is a view model too. A test should pin down that after an opener sets pdfPath, the WITH_PREVIEW screen receives that same string.